Sharing from the send screen breaks in two ways. When the hotspot goes on, off and on again, the old share server is not shut down before a new one starts. A chosen file inside a folder named "files" cannot be downloaded. Both should just work.

Today startServer builds a new ShareServer every time it gets a non-empty list, without touching the one already held in server. When the hotspot toggles and startServer runs again, the earlier instance is probably left running and holding the port, so the new one may fail to serve. I'll call stopServer just before creating the new server. It goes after the null-or-empty check, so an empty list still leaves an earlier server alone, as the comment promises. I still need to check that stopServer copes with a null server on the first call.

The file handler uses uri.replace("/files", ""), which strips every occurrence. "/files//…/Download/files/list.txt" loses its inner "files" segment, misses the stored paths and is refused. Using replaceFirst anchored with "^/files" strips only the prefix. A test should turn the hotspot on, off and on, then fetch the listing and both files, including one under a "files" folder, and expect an unlisted file to be refused.